Cameras in a COLLADA-style node are registered with the scene base along two separate paths. One path handles cameras read from camera elements. The other handles cameras copied from instanced nodes. The copy path repeats the id, camera and viewpoint bookkeeping by hand and sets the id only after registering. Camera registration should work the same way in both cases so the two paths cannot drift apart, and lights should be handled just as plainly.

Today the `NodeC` group builder calls a private `addCamera(group, camera, name)`. It sets the camera id, adds the camera to the group, calls `base.addCamera` and registers a `Viewpoint` under that name. A matching `addLight(group, light)` adds the light to the group and calls `base.addLight`. The copy branch for instanced nodes does not use either helper. For a copied `Camera` it copies the near and far clip, calls `base.addCamera` and `base.addViewpoint(new Viewpoint(node.getId(), copy))`, and only then calls `copy.setId(node.getId())`. So the same bookkeeping lives in two places, in a different order. The helpers also mix "put in this group" with "register with base", which the copy branch does not need, since it attaches copies elsewhere.

I plan to narrow the camera helper to the registration part only, as `addViewpoint(camera, name)`: set the id, add the camera, add the viewpoint. The group add moves to the caller, so the copy branch can use the helper too. The light helper is then just two lines, so I inline it at its one call site. The copy branch for lights already calls `base.addLight` directly. One real difference follows: a copied camera now has its id set before it is registered. That should only make it consistent with the non-copy path, but `base.addCamera` and `Viewpoint` probably still need a look for any use of the id. A test should check that direct and instanced cameras both appear as viewpoints with the expected name and id and keep their clip values, and that lights are still parented and registered.